The grandpa workout scene works, but its code is hard to follow. Many local names mislead: a speed callback's input is called "speed" when it is really clip progress, a chosen spawn node is called a camera direction, the moonwalk start and end points are called "staticPos" and "direction", and clearing the velocity takes eight lines of temporaries, one of which hides a property of the same name. Please make the names say what the values are and tidy the velocity clearing. Behaviour must stay exactly the same: same node choice, same wheel speeds, same moonwalk motion.

The scene does several small jobs that are easy to misread. The speed hook passed to actor.setSpeedConfig gets a clip name and a float and hands them to wheelSpeedFor, whose parameters are named track and speed. For "fitness/wheel/wheel_finish" the float is compared against 0.6 to choose between double speed and a stop. That only makes sense if the value is the clip's progress, not a speed. Naming it speed makes the finish branch look like a feedback loop, so I am renaming the pair to name and progress, both in the lambda and in the function, and rewording the comments to match.

The placement block in init is the worst case. It has a boolean standRandomly that really means "variant 2 won the coin flip for point 8". It has an Int camDirection that is really the node id assigned to nodeId. It has camPoint1 and camPoint2, which hold nodes 0 and 2 in one branch and nodes 9 and 5 in another. I am renaming these to onPoint8, node, point0/point2, point9/point5, factor, and offset. I keep every call to physicsState.nextInt and nextFloat in the same order and under the same conditions. That matters because the random sequence decides the node, so moving or merging any call would change which point a given seed picks.

The velocity clearing appears twice, once in the wheel step and once in the right-leg moonwalk start. Each copy fetches scriptQueue.velocity into a local named skeleton and builds a zero Vector2. It then reads data through separate motionX/motionY and posX/posY temporaries, writing index 0 from the vector's x and index 2 from its y. In the moonwalk start that zero vector was named basePosition, right after the real basePosition property had been set from worldPosition. That shadowing is a trap for anyone editing the function later. I am collapsing each copy to a velocity local, a zero vector, and two direct writes. Index 0 still gets zero.data[0] and index 2 still gets zero.data[1], and index 1 stays untouched as before. I considered a shared helper, but two four-line sites don't justify a new member.

For the moonwalk, the lateinit trackMoonwalk holds a SpineTrackEntry, so I am calling it moonwalkEntry. Both onTick bodies use staticPos and direction for the start point and the point 70 units to the right. direction also shadows the direction property set to 1 in the placement code, probably the same one. start and end read better and remove that clash. The interpolation formulas keep their operands: the left leg goes from end toward start, and the right leg goes from start toward end. Progress is still trackTime over remaining plus trackTime, clamped to [0, 1].

resolveWalkAnim is an override, and I am renaming its second parameter to forward and passing it through to super. Kotlin warns when an override's parameter name differs from the supertype's. Named arguments at call sites also bind to the declared name. So I still need to look at GrandpaActivity and confirm that forward matches, or that nothing calls it by name. The comment in the left-leg start that mentions the old property name needs updating too.

Since nothing should change at runtime, a test should pin down outcomes. For a fixed physicsState seed, each variant and season should give the same nodeId, xOffset and zOffset. wheelSpeedFor should return speedScale*0.5 for start, speedScale*2 for idle, speedScale*2 for finish below 0.6 progress and 0 from 0.6 on, and NaN for other names. Each moonwalk onTick should place worldX at the expected end of its range at progress 0 and 1.